The ad schedule custom hours editor no longer fits the time slot bottom sheet's listener, which now routes a picked item back to the editor view together with its model. Picking a day or time slot in the sheet must still reach the editor's handler.

Right now the editor view builds the sheet once and gives it an anonymous TimeSlotBottomSheet.Listener. That listener overrides onTimeSlotBottomSheetItemClicked(int dayOfWeek) and forwards to the view's own handler with the captured model. The sheet's Listener now takes the view and the model itself. Its onItemSelected calls view.onTimeSlotBottomSheetItemClicked(model, itemId), where it used to call onTimeSlotSelected. So the anonymous override has nothing to override anymore, and the forwarding it did is now done inside the sheet.

The simplest fit is to build the listener directly from this view and the model, and drop the anonymous class. Keeping a wrapper would only repeat the sheet's own dispatch. I still need to check that the view's two-argument onTimeSlotBottomSheetItemClicked can be reached from the sheet's package and matches the argument order the sheet uses.

A test should open the sheet, select an item, and confirm that the editor's handler gets the bound model and the selected item id.